Database connections are not handled reliably. Every call to get a connection quietly turns off Android's guard against network work on the main thread, and connections are often not closed when a query fails. Screens should open connections off the main thread and always release them, so that the app no longer hides main-thread network access or leaks database connections.

Today ConnIt.CONN() sets a permit-all StrictMode thread policy before loading the jTDS driver and calling DriverManager.getConnection. The comment says this exists because some screens connect on the main thread. One example is AddSant's AsyncTasks, which call connIt.CONN() in a field initializer, so the connection opens on whichever thread builds the task. Callers also close connections unevenly. SysPresenceTab calls con.close() inside its try block, so an exception skips it. Rather than keep the blanket policy, I am removing it so that main-thread network access fails loudly again. I am also adding a static ConnIt.close(Connection) that tolerates null and logs any SQLException. That way every caller can release the connection in a finally block.

The callers then have to move CONN() into doInBackground and close in finally. That applies to AddSant's AddSantBack and UpdateSantBack; SysPresenceTab already calls CONN() in doInBackground and only needs the close in finally. Other screens still need a look for main-thread CONN() calls. A test should check that close(null) does not throw and that a failing query still closes the connection.